The editor's shape tool fetches the chosen shape's frame picture synchronously, on the main thread, when it opens and when it redraws. If the picture is not already at hand, the screen stalls on the network. The tool also keeps receiving connectivity events after it is paused. After a shape is confirmed, the pending choice can still point at an older view. The wanted outcome is a shape tool that never blocks the UI on a download, stops listening while paused, and treats a confirmed shape as the current pending one.

Right now `ShapeFragment` calls `ImageLoader.getInstance().loadImageSync` with the frame URL of the shape at `selectedShapeIndex` in two places: when the tool opens, and again where it builds `resultBitmaps`. Both calls sit inside try blocks that catch `OutOfMemoryError` and `Exception`. A sync load does its network I/O right there, so a cache miss freezes the editor. The other screens are moving to `ImageUrlManager.instance.loadCached(url, callback)`. As I understand it, that returns what the cache already holds and fetches anything missing in the background, then calls the callback. I'll use the same call here.

The question is what the callback should do. Both of these loads run for a shape that was already confirmed, and the pick flow (the adapter) is what waits for the picture and applies it. So the cache should normally have it. If it has been evicted, returning null and letting the background fetch fill the cache for the next opening is enough. Re-running the opening or redraw logic from a callback could act on a fragment that has moved on, so I'll pass an empty callback. The existing null handling after each try block still needs a look, to make sure a null bitmap degrades quietly.

The fragment registers itself as the `ConnectivityReceiver` listener just before `OnShapeSelectedListener` and never unregisters. I'll clear the listener in `onPause` so a paused tool doesn't react to connectivity changes. In the Companion, `setSavedOverlayView` will also set `pendingOverlayView`, so that once a shape is saved the pending choice is that view. A side effect is that the activity's `onDestroy`, which calls it with null, now clears both fields. Tests should cover a pick made before the picture is cached, which must eventually cut the preview and highlight the shape. They should also check that the no-connection prompt still appears when the load fails.